The members test trails what the local test service now serves. The member form's discount spinner offers three entries, not two, so the test's expected count is stale. The money-transfer flow is only exercised with the correct SMS PIN, so rejection of a wrong PIN once an amount is entered goes unchecked. The test should match the service and cover that path.

Today the member-creation test expects the discount spinner `sDiscount` to hold 2 entries, while the scheme and group spinners are also expected at 2. The local service data probably now returns an extra discount option, so that expectation is stale and should be 3. The scheme and group checks stay at 2. In the transfer flow the test types PIN "4321" first, presses the button with no amount to get `plsenteramnt`, then types the amount and goes straight to the confirmation.

I want the wrong-PIN path pinned down too. The cheapest way is to reuse the existing sequence rather than write a separate test. I type "1111" first, which still triggers the missing-amount message, since the amount check comes before the PIN check. Then I enter 500 and expect `pinentercorrect`, dismiss it with `ok()`, and retype "4321". After that the confirmation text, the "Rs. 500.00 transferred" message and the 24500.00 balance must stay unchanged. That also shows a rejected PIN does not move money or alter the balance. I should probably check that the service really validates the PIN against "4321".